The helper methods for reading loosely typed stored values have names that don't match each other. Boolean parsing in particular goes through `toBooleanValue` in some places and `isTrueString` in others. Callers across the app, including the CD11 oil certificate screen, should use one consistent truthiness helper.

In this screen, `isClone2` and `certificateStatusFlag` are read from `certificateDetails` through `GeneralMethods.toBooleanValue`. Each read sits in a try/catch. The status flag defaults to true and is forced back to true if the conversion throws. Elsewhere a string-only `isTrueString` is used for the same kind of check. Other general helpers are being renamed at the same time: `createQueryKeys` becomes `makeStringPairKey`, `convertToLocalDateTime` becomes `convertUtcToLocal`, and `getIconForStatus` becomes `getStatusIcon`. So this file's two calls move to `isTruthy`.

I'm keeping the existing try/catch blocks and the true default unchanged, so behaviour only holds if `isTruthy` accepts the same object inputs and throws in the same cases as `toBooleanValue`. That still needs a check. Every other caller has to move too: the certificate list, the CP14 screen, office tasks, the form creator, the options list and the estimate diary. A test should check that `isTruthy` returns the same result as the old helper for strings, integers, booleans and null.